On the Aramex options screen, when I pick a past day to see its shipment totals, new shipments that arrive for today still change the numbers on screen. The past day's totals get mixed with today's live activity and show wrong counts. While a past day is shown, its totals should stay fixed. Today's live updates should still apply when today is the day displayed.

The activity keeps the running counters (totalcounter, localcounter, documentcounter and the rest) that the screen displays. A ChildEventListener on today's shipments bumps them in onChildAdded. When the user picks a date, the date query's callback resets all counters to zero and refills them from that day's snapshot. The live listener keeps running after that, so any shipment added today increments the counters that now hold the picked day's totals. I'll add a boolean, true at startup. I set it in the date callback to whether startmilis falls on today, using DateUtils.isToday. onChildAdded returns early when it's false. Detaching and reattaching armshplisten would also work, but that is more work and risks missing or double-counting today's children when the listener comes back.

Picking today again sets the flag back to true, and live updates resume. Today's additions made while the flag was false still show up once today is picked again, since the date callback refills the counters from that day's snapshot. I still need to check whether the path with no data should also update the flag. A test should add a shipment for now after picking a day and assert that nmbshptxv and the category buttons are unchanged.